The rule-version store behind the crawl rules service is hard to read and easy to misuse. Its methods carry names that say nothing true about what they do. A name-clash check is called an access check, an existence check is called "isActive", and an update is called "createRecord". The parameters talk about deploy ids and record ids where they really mean site and version ids. These names should describe the real behaviour, so that callers stop misreading results such as the "remove" that removes nothing.

Today CrawlRulesService calls RecordService through misleading names. Save calls checkAccess, and a true result means the name already exists. With no rules id it calls resolveId, which inserts a new version row. Otherwise it calls createRecord, which loads and updates an existing row. Query calls lookupName, which returns the site's versions as JSON, or null when there are none. Remove calls isActive, which only evicts the cache entry and reports whether the row exists. Move calls removeItems, which deletes by ids. The "deployId" parameter is the site id in most methods, but in isActive it is the version id. I rename the interface methods to isNameTaken, addVersion, updateVersion, listVersions, versionExists and deleteVersions. I also rename the parameters to siteId and versionId, and the DAO methods to isNameTaken and exists. I keep the behaviour exactly as it is.

I rename rather than restructure, and I do not make remove actually delete. That would change behaviour, so it belongs in a separate decision. For now the comment in remove just states plainly that nothing is removed. Every implementer and caller of RecordService and RecordDao has to follow the rename. That includes RulesVersionService, and probably other code that still needs a check. The same clean-up applies to TokenService and RecordApi. Tests should pin down that behaviour is unchanged: a taken name throws, a null rulesId inserts, an empty site listing gives null, and versionExists evicts the cache before asking the DAO.